Several shared fields and player members in the game code have names that don't match what they do. For example, the "exit dialog" flag really tracks the win screen, and a "tint" actor is only used for timing delays. Rename them so the move and capture logic reads correctly, with no change in behaviour.

In the move handler, after a capture is resolved, the code returns early when GameScreen.exitDialogShown is set. LevelFlow sets that flag in showWinScreen and clears it in startSelectedLevel, so it actually means the win overlay is up. On a roll of 6, if pawn.player.active is true, it queues a 0.8f delay on GameScreen.yellowTint and then calls GameScreen.rollDice(). That is an automatic reroll, so the flag probably marks a computer-controlled player, and yellowTint is just a carrier for delayed actions. TurnHandlerThree uses it the same way on blue's turn. sendHome asks captured.player.dicePosition() for the point the walk ends on, and the doc comment calls that point the pawn's yard slot.

I'll rename these to winShown, delayActor, computer and yardSlot(). The GameScreen field rename has to go through every caller, including LevelFlow and the turn handlers. Other GameScreen fields get renamed along with these. This is a rename only, so tests should pin the existing behaviour. Input after a win is ignored. A computer player's 6 triggers an automatic roll after 0.8 seconds, and a human player's 6 does not. A captured pawn walks back through the selected path and ends at its yard slot.